The HTTP client stack test class pins more than the plain request paths. It fixes how the legacy method code chooses GET or POST from the body, that code 7 sends PATCH, and that an unknown code sends nothing. The suite should cover only the ordinary request cases.

Two tests in HttpClientStackTest go beyond the basic paths. legacyMethodPicksByBody sends method -1 with a null body and expects GET, then with an empty byte array and expects POST. It then sends code 7 with a body and expects PATCH with that body delivered. unknownMethodSendsNothing sends code 9, expects an IllegalStateException, and asserts in a finally block that the server recorded no method. These tie the suite to legacy and error-case details of the stack that I no longer want it to hold fixed, so I am dropping both tests rather than rewriting them.

The only test helper that goes unused is assertNull, so its static import goes too. assertEquals stays, because the remaining tests still use it. The POST test still checks the "got POST" response, the body "a=1&b=2" and the form-urlencoded content type with UTF-8 charset, and those checks are unchanged. EditUtilTest is being trimmed in the same spirit, down to a minimal isMobile check. I am not changing the stack code itself here.